In the budget consumption over-limit check, the projected total (current order plus already-ordered amount from the consumption log) does not use the same current-order amount that the rest of the check relies on. As a result, orders can be wrongly blocked or wrongly allowed. The check should use one consistent current amount everywhere, in both the general budget branch and the agreement budget branch.

Both branches compute totalLogOrdered from orderAmountConsumeBo.getUsedAmt() plus budgetAmtPO.getConsumerBudgetAmt(). The guard beside it works with a local usedAmt instead. The over-limit condition checks that usedAmt is non-negative and that totalLogOrdered exceeds total. When usedAmt differs from the raw getUsedAmt() value, the two halves of that condition describe different amounts. The local is probably derived or adjusted earlier, which I still need to confirm. The decision then rests on a sum that does not match the amount actually being checked.

The fix is to build totalLogOrdered from usedAmt in both places, so the sum and the sign guard agree. I leave the rest of the condition and the setOverLimit handling as they are.

A test should cover a case where usedAmt and getUsedAmt() differ, for both the general budget and the agreement budget. It should assert that overLimit turns true exactly when usedAmt plus the logged consumption exceeds total. It should also check the boundary where that sum equals total, which must not flag.